Serializing a ParticipantAvailability whose primaryFlag has never been set crashes instead of producing XML. It should serialize cleanly, writing PrimaryFlag as "false" when no value is present, so partially filled records can still be sent.

When building the element, the serializer writes PrimaryFlag with a plain ternary on primaryFlag. Since this can blow up, primaryFlag is probably a boxed Boolean, and the ternary unboxes it, so a null value throws a NullPointerException. The neighbouring fields go through String.valueOf, which never throws; at worst they write the text "null". Only PrimaryFlag is fragile here.

I could skip the element when the value is null, the way Name is handled. But the comment says Name is the only child skipped when null, and I want to keep that true and keep PrimaryFlag always present. So I compare with Boolean.TRUE.equals(primaryFlag): null and false both give "false", and true gives "true". One side effect is that a null flag comes back as false after a round trip, not null. That is probably fine, but how the load side reads it still needs a look. A test should serialize with primaryFlag null, true and false, and check there is no exception and the text is "false", "true" and "false".